Relative id resolution in getSpouseId fails when a record lists more names than relation codes. Today the loop indexes past the end of the relation array and throws. A name/relation pair that is missing from the lookup map also ends up in the stored id list as the literal text "null". Shorter relation lists should be tolerated, and unmatched pairs should leave an empty entry instead of "null".

Right now getSpouseId splits name and relation on commas and loops over names.length, reading relations[i] on each pass. If relation has fewer entries than name, that read goes past the end of the array and the whole call throws. The javadoc even says relation needs at least as many entries. The other failure is the append. spouseIdConvert.get can return null, and string concatenation turns that into the text "null", which is then stored as if it were an id. I will bound the loop by both lengths, so names past the last relation are simply skipped. I prefer that to padding relations or throwing a clearer error, because one malformed record should not abort the import. For a missing key I will append an empty string, which keeps the positions of the later entries intact.

The same loop exists in ReportImportService and MergingThread, so all three copies should change the same way, along with their comments and the javadoc here. A test should check three cases. Name "A，B" with relation "01" should give only the lookup for "oneself". An unmapped pair should produce an empty slot between the commas. Matching lengths should give the same result as before.